Opening a story without full text from a home feed card should show its title, its summary and the "Read Full Story" button. That does not work reliably today. When a buzz card is tapped, the story page asks for its Buzz tab while the tab pager is still building its pages. The screen can then crash instead of opening on the Buzz tab. Both news and buzz cards should open cleanly.

In TextWebRelBuzzActivity, `addPage` appends to `fragments` and `titles` and calls `pagerAdapter.notifyDataSetChanged()` right away. Only the Related page's caller defers itself with `viewPager.post`. When the story page asks for its tabs, it does so while the pager's fragment transaction is running. A Buzz page added through `loadBuzz` at that moment feeds into that same transaction as it runs, and it fails with a ConcurrentModificationException. Wrapping each caller in a post would fix one path and leave the next caller exposed. So I'll move the deferral into `addPage` itself: the list updates and the notify run in a `viewPager.post`. The Related caller then just calls `addPage`, and I'll move the explanatory comment onto `addPage`.

Because the page is now added later, the `setCurrentItem(fragments.indexOf(buzzPage))` that follows `loadBuzz()` in setup would run before the Buzz page is in the list. That would make the index -1. I'll post it as well, so it runs after the add; posts to the same view run in order. The test should open a news card and a buzz card from home. For each, it should check the title, the summary and the full-story button text, and it should check that the buzz screen opens without throwing.